Several screens are being retired from the app: DietSchoolsActivity, DonationsRequiredActivity, HealthCareServicesActivity, KitchenGardenCommittee, KitchenUtensilsReceiptActivity, MegaPTMActivity, SanitaryNapkinCBActivity, SanitaryNapkinReceiptActivity, SanitaryNapkinSignedDocUploadActivity, SchoolInformationActivity, StainlessSteelTumblerActivity and SubhadinBojanDetails. The shared click dispatcher still routes clicks to them, so they cannot be deleted cleanly. It should stop knowing about these screens. The remaining screens must keep working exactly as before. An action id that nobody handles should no longer be forced onto a screen that is going away.

ActivityClickDispatcher switches on an action id and casts baseActivity to the activity named in that case before calling a static handler. Ids 8, 9, 14, 16, 17, 20 and 22 through 26 point at screens we are retiring. The default branch is worse: every id outside the handled cases is cast to SubhadinBojanDetails and sent to its logout. While those branches exist, the retired classes stay referenced and cannot be removed. The default also means any stray id ends in a ClassCastException unless the owner happens to be SubhadinBojanDetails.

I am deleting those cases and the default outright rather than replacing them with stubs. I am also leaving the surviving ids alone and not renumbering the switch. The remaining activities probably construct the dispatcher with fixed ids, so shifting numbers would make them call the wrong handler or hit a bad cast. The gaps in the numbering are harmless. Those freed ids should not be reused for something else, or a leftover caller would quietly trigger the wrong screen. With no default, an unhandled id now does nothing instead of throwing. I think that is the right behaviour once SubhadinBojanDetails is gone. It does mean a caller still passing a removed id would fail silently, so I need to confirm that the only users of those ids live inside the deleted activities.

The same pruning has to happen in the sibling routers. ViewClickDispatcher drops the SanitaryNapkinSignedDocUploadActivity$6 case and the entries for DietSchools, HealthCareServices, KitchenGarden, KitchenUtensils, the sanitary-napkin screens and SchoolInformation, among others. DialogItemActionRouter drops the AlertHandler routes for KitchenGardenNewActivity, MegaPTMActivity and SubhadinBojanDetails, plus the session-timeout redirects of the retired screens. ActivityClickListener loses its AyahAttendance, DonationsRequired and KitchenGardenNewActivity cases. In that file, case 12 now routes to JointAccountActivity.logout instead of onButtonClick, so I should confirm that handler exists and is the intended target. After that, the activity classes, their layouts and their manifest entries can go, and a full build should surface any reference I missed.

For tests, I want each surviving case, for example 7, 10, 13, 15, 18, 19, 21 and 27, to still reach its specific handler with the right activity type. I also want a check that a removed id such as 8 or 26, and an id outside the handled range, returns without throwing or calling anything.